Several Robolectric tests each repeat the same four preference writes to put the app in the state a former run of this version left with Ez mode off: manual mode "2", current version name, no supported-products dialog. The copies can drift apart. The tests should share one definition of that returning-user state so it stays consistent and is easy to change.

Today MainActivityTest, OneLiveViewActivityTest, EdgeToolsTest, RpbPlaybackTest and SplashActivityTest each take the default SharedPreferences. Each then calls ConfigSharedPreferencesUtil.setMode with "2", setAppVersionName, setShowSupportedProducts false and setEzMode false. Some get the context from RuntimeEnvironment.getApplication() and some use the app from AppRun.prepare(). These are probably the same application object, so a shared helper can look it up itself from RuntimeEnvironment and needs no context argument. AppRun is already the shared test entry point, with prepare and the launcher start, so this state belongs there as a static method. It sits beside the code that starts the program as a user does.

The helper only writes preferences. It does not bind the service or launch anything, so callers keep their own ordering. EdgeToolsTest also stores a default search password. It keeps that write itself, after the shared call, getting the prefs again through PreferenceManager. That keeps the helper limited to the returning-user state. The Java imports need SharedPreferences and ConfigSharedPreferencesUtil, and PreferenceManager should already be imported in AppRun, which still needs a look. The Kotlin tests drop their now unused imports. SplashActivityTest's check that the splash opens the grid home now runs on the state the helper writes.